Tapping a bar in the chart view misbehaves. Moving the finger is judged against the view's top-left corner, not against where the touch started, so ordinary taps away from that corner are mistaken for drags. Lifting the finger also crashes when no bar-click listener is set. Taps should select bars reliably, and the view should work without a listener.

In onTouchEvent, the ACTION_MOVE branch computes xMoveDistance and yMoveDistance as 0 minus the current coordinate. That measures how far the finger is from the view's origin, not how far it has moved. Once a touch sits more than maxFingerMoveDistance from the top or left edge, every move event breaks out early, so the move-handling code after that check is skipped. The fix is to record the finger's x and y on ACTION_DOWN in two new fields and measure each later move from them. I store the coordinates rather than reusing selectedBar, because the threshold is a distance in both axes and the bar index carries no y. Separately, ACTION_UP calls barClickListener.onBarClick unconditionally, and barClickListener is probably null until someone sets it. That throws a NullPointerException. A null check fixes it. selectedBar can still be -1 and is passed on unchanged. Tests should cover a tap far from the origin with a small jitter staying within the threshold, a drag beyond maxFingerMoveDistance in either axis, and ACTION_UP with no listener set, which must not crash.